The event stream presenter's private handler names no longer describe what they do. The handler for encounter-updated events is named as if it handled deleted messages. The handler for benefits-updated events is named as a generic stream change, and the one for plan-started events as a session command. The queue status helper claims to return a string id, but it returns a color id. Readers are misled when they trace events through the dispatch. Please make each name match the event it handles or the value it returns, without changing any behavior.

The dispatch `when` over `SessionEvent` sends `EncounterUpdatedEvent` to `handleMessageDeleted`, `BenefitsUpdatedEvent` to `handleStreamChange`, and `PlanStartedEvent` to `handleSessionCommand`. None of these names fits its body. The encounter handler checks whether the event's stream matches `session.sessionId`, then refreshes the active stream and the encounter by `encounterId`; nothing is deleted. The benefits handler does a stream-match check and refresh too, but "stream change" hides the fact that it reacts to benefits. The plan handler compares `planId` with `session.planId`. Separately, `getQueueStatusStringId` has a doc comment saying it returns a ColorIds value, and its first branch returns `ColorIds.queueUnknown`. Its one call site passes that result as the first argument of `EventStreamViewModel.ShowQueueStatus`. The string-id name is simply wrong.

The cause is naming drift: the functions say one thing and do another. I'll name each handler after the event type it takes: `handleEncounterUpdated`, `handleBenefitsUpdated`, `handlePlanStarted`. That keeps the `when` branches symmetric with the event classes and easy to scan. I could instead name them after their effects, like "refresh stream", but several handlers share that effect, so the names would blur together again. For the queue helper, `getQueueStatusColor` matches its doc comment and its siblings `getQueueStatusHeadline` and `getQueueStatusBody`.

All four functions are private, so the only references to update are the three `when` branches and the single `ShowQueueStatus` call. I'll still search the file for any other uses before finishing. The bodies stay as they are, including the existing comments about a null stream never matching and the session id being checked before the plan. Those comments still describe the code accurately.

Since nothing changes at runtime, no new test is strictly needed. The existing presenter tests should pass unchanged, and they are the check that I haven't wired a branch to the wrong handler. If coverage is thin, a useful test would send each of the three events and assert which interactor calls follow. Another would check that an UNASSIGNED queue status yields the default color with the unassigned flag set to true.